The favorite article list no longer matches the shared UI and navigation components it relies on. Those components have changed their parameter names, their navigation call, and the type of the swipe-menu coordination state, so the screen stops compiling or behaving correctly. The list should keep working as before: pull-to-refresh, a shared swipe menu across rows, a login redirect when a logged-out user tries to unfavorite, and opening the article's web page on tap.

Right now FavoriteArticlePageList keeps one remembered state shared by every SwipeItem, typed as a nullable Long that starts at null. It passes the refresh flag to SwipeRefreshLayout as `refreshing`, sends logged-out users to login through `navigation.navigate("login_page")`, and calls `navigateToWeb(model.url)` directly. The favorite school and major lists are being moved onto the same component API. SwipeItem now takes `hideOnOtherTouch` and `enabled`, SwipeRefreshLayout takes `isRefreshing`, and navigation uses `navigateTo`. Those lists seed the shared state at 0L, non-null, so this screen should do the same to stay consistent. The state stays a single remembered instance shared across rows.

`navigateToWeb` probably wants a non-null String, and `model.url` looks nullable. I'll guard it with `?.let`, so a tap on an article with no URL does nothing rather than crashing or opening a blank page. I should still check how the SwipeItem call in this file is named, because the other lists rename `menu`, and the school list also renames `key`. A test should cover three things: tapping a row with a null URL never navigates, a logged-out tap on the menu opens login and calls no `focusOff`, and opening one row's menu still closes the others.